Tapping the date picker's dismiss button crashes the app. After the picker runs its dismissal step, the click handler throws instead of returning. The button should close the picker cleanly and leave it gone from the fragment manager. Today every tap on it brings the app down.

In ClickDispatcher, case 3 casts the target to m_2, reads m_2.M0 into a local, and calls picker.e0(). It then hits "throw null", which raises a NullPointerException on every click. Whatever e0() does to dismiss the picker, the listener never returns normally. The fix is to replace the throw with a break so the switch ends the way case 4 and the other branches probably do. The unused flag local looks harmless, so I'll leave it. Wrapping the call in a try/catch would only hide the crash, so I'm not doing that.

The test should prove that a real click both dismisses the picker and doesn't throw. In DialogPartsTest, I'll build a FragmentActivity with Robolectric and show an m_2 with showNow under a tag. Then I'll call onClick(null) on a ClickDispatcher for case 3 and idle the main looper so the pending fragment transaction runs. Last, I'll assert that findFragmentByTag returns null. This needs new imports for assertNull, shadowOf, Looper, FragmentActivity, ClickDispatcher and m_2.